The Kotlin screens are meant to be written in a short, familiar way. A screen should be able to drop in a button with just a label and a click handler, add a titled section heading, sit inside a standard screen with a top bar and back arrow, go back or open the online plans, and pick common icons such as info, error, account, join, check, sync and reset. It should also read theme colours the way it would from MaterialTheme. Today the shared components only expose their full, many-argument forms, so screen code is noisy and easy to get wrong. The shorthand should draw the same components, not a second look.

Right now this file holds the shared building blocks, ending with AppTextField. The real workers, AppButton with its full argument list, AppStyledText and AppScreenScaffold, take long positional lists. AppScreenScaffold, for example, takes a title, a close callback, a ScreenKind and ten other slots, and its body gets PaddingValues. A screen that only wants a plain button or a pushed screen has to fill in every slot by hand, and that is where mistakes creep in.

I will add thin overloads and helpers in this same file, next to the components they wrap. That way there is no parallel set of widgets that could drift apart in look. The new AppButton overload has named, defaulted parameters: Primary variant, Md size, enabled, not loading, fillWidth true, and no icon. It forwards to the full AppButton, passing null for the final slot. Kotlin picks between the two overloads by arity and names, so I need to check that the ten-argument call still resolves to the full one and does not loop back into the wrapper. SectionHeading forwards to AppStyledText with TextStyleKind.Title and TextColorToken.Text, and leaves the other slots null, zero or false.

For the scaffold, the call sites should say transition = Push, not a raw ScreenKind. So I will add a small ScreenTransition enum that carries its ScreenKind. For now it has only Push, which maps to Pushed. I am keeping it an enum rather than a type alias so more transitions can be added later without changing callers. ScreenScaffold takes a content lambda with no arguments. It adapts that lambda to the padding-taking body by wrapping the content in a fill-max-size Box padded by the bar's insets. This way screens never forget the padding. The other scaffold slots get null, false or 0L defaults.

Navigation gets two plain functions over Router. closeScreen pops the back stack. openPlans navigates to "online_plan", and I should check that this route string matches the registered destination. The icon accessors return Material outlined vectors. That needs the icons imports plus ImageVector, PaddingValues and fillMaxSize.

A companion file gives the colour side. It adds extension properties on ProvidableCompositionLocal<ThemeColors> for primary, outline, container and selectedContainer. Each one builds an AppPalette from current, so screens can write AppTheme.colors.primary. Those getters are @ReadOnlyComposable, so they are fine inside composition.

Edge cases: loading must still suppress clicks and show the spinner, and that behaviour stays in the full AppButton, which I am only forwarding to. An icon of null must stay allowed. A test should check three things. First, that the short AppButton renders the same as the full one called with the same defaults. Second, that ScreenScaffold content sits inside the top bar's padding and the back arrow calls onClose. Third, that openPlans navigates to "online_plan" and closeScreen pops exactly once.